In the consolidated acknowledgment Excel export, the two date-time columns hold each other's values. Under the header "Дата и время формирования" (creation date and time) the sheet shows the send date, and the neighbouring column shows the creation date. Users who read or filter these reports get misleading timestamps. Each date needs to appear under its own header.

In `AcknowledgmentXlsExport`, the consolidated row writer fills two adjacent date-time cells. It writes `getOesDateCreate()` first and `getOesDateSend()` second. The header row probably puts the send-date title first and "Дата и время формирования" second, at column index 6. That makes the values crossed relative to their titles. The fix is to swap the two value writes. Swapping the header titles instead would change the column order users already know, and other consumers of the layout may depend on it. I keep both cells on `DATE_TIME_STYLE`, so only which value goes into which cell changes.

The test needs to tell the two dates apart. I'll create a package, send it with the ack route, and then set `date_create` on `tpkg_out` to a fixed timestamp of 2020-01-02 03:04:05. The send time stays at the current time, so the two values differ. The consolidated sheet may contain rows from other tests, so I scan down until column 10 matches the unique package name. I assert that the header at column 6 of the first row reads "Дата и время формирования", and on that row that column 6 holds exactly the fixed creation timestamp, and that column 5 has a year later than 2020. That check pins column 5 as the send date without depending on the clock.